The trip detail screen breaks on several kinds of real data. A trip in auditing with no auditor assigned, or in secondAudit with no second auditor, stops loading before the rest of the trip is filled in. An empty extra fee breaks the cost estimate. The minimum-distance day count always runs to today, even for trips that have already ended. The end-mileage check leaves out the other mileage, and non-numeric input is not handled. Afternoon departure times are misread. The screen should load fully and show correct figures in all of these cases.

In the detail response handler, the auditing branch calls getAuditor().getId() with no null check. The secondAudit branch calls getSecondAuditer().getId() the same way; its isEmpty check only helps once the object exists. A trip still waiting for its first auditor has no auditor object, so the call throws. Everything the handler does after that point never runs, including filling in the second auditor's name. I add a plain null check before each dereference. With no auditor, neither approve nor reject is shown, which is the right result. I keep the existing equality test against SpManager.getUserId() rather than rewriting the conditions.

The minimum billable distance takes the boarding day from getUpTime(). It then counts whole days up to new Date(), adds one, and multiplies by 180. That is fine for a trip still under way. For a finished trip, the minimum keeps growing every day someone opens the screen. I use the first ten characters of getDownTime() when it is set, and fall back to now when it is empty. When a down time is set, both dates go through DateUtil.str2Date on a date-only string, so the integer division still gives whole days. Getting off on the boarding day gives 0 and a minimum of 180. The call sits inside the existing try, so a bad down time is handled the same way as a bad up time. I update the comment to say "getting off two days after boarding" instead of "boarding two days ago".

The extra fee check only maps null to "0". An empty string goes straight into Double.valueOf and throws. I switch the check to TextUtils.isEmpty so both cases become 0.

In the end-mileage handler, the default-mileage comparison uses end minus start but leaves out aDouble3, the other mileage. The drop-off handler includes it, so the two disagree on when the default distance applies. I add aDouble3 to this side. I should check that aDouble3 is computed from the other-mileage field before this comparison, as the comment implies. Double.parseDouble on an empty or non-numeric field throws NumberFormatException, and the catch only handles ParseException, so the exception escapes. I widen the catch to include NumberFormatException. The displayed values then stay as they were, and I update the comment to match.

The cancel flow parses the departure time with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, so a 24-hour time shown in mTvStartTime is probably read wrongly. For example, 12 o'clock probably becomes midnight, which shifts the time compared against now by twelve hours. HH is the intended pattern.

A test should load a trip in auditing state with no auditor object but with a secondAuditer. It should wait for the passenger name and then check two things: the second auditor's name is filled in, proving the handler ran past the audit-button logic, and btn_agree is gone. Further tests could cover a down time two days after boarding giving a minimum of 540, and an empty extraFee giving an estimate without the extra fee.